Across the launcher and tab screens, activity request codes are bare integers such as 13, 9, 23 and 1. They are repeated in unrelated classes and have to match in onActivityResult. Give each code one shared, named definition so the start and result sides cannot silently drift apart.

LauncherViewImpl starts PremiumTourActivity with startActivityForResult and the literal 13 when isUGTCApp() is true. LauncherPresenter checks for 13 (or 21) in its result handling to decide what to do with a pending app_index_link. The two halves are tied only by a repeated number in different classes, and comments elsewhere ("9 and 26 are the request codes…") show the same habit spread across presenters. I want a single named source for each code. I'll reference the tour constant in UgConstants, TOUR_REQUEST_CODE, on both the launching and the result sides rather than keep a private constant in this class, because the presenter needs the same value.

The values have to stay the same. Nothing should change at runtime: the tour must still open with the value the presenter's check expects. The same replacement has to happen in the presenters and the feature manager that use 9, 23, 25, 26, 3, 1 and 21. I'll grep for any remaining raw startActivityForResult calls and literal case labels. A test should show that the launched request code equals the code LauncherPresenter treats as the tour return.